The settings action button no longer lines up with the rest of the project. Its shared content lambda, the click action for the binding flag and the three "is bound" checks are all referenced under names that other code has since moved away from. The button should build again against the current helpers and behave exactly as before: the same content slot, an action created once per slot, and the label switching between "解绑" and "绑定" for each of the three bindings according to its flag. Without this, the account binding rows cannot compile or render.

Today the button's kind 0 path takes its content from ComposableSingletons$SettingsActionButtonKt.menuItemContent. It caches a StateAction built around flag with case 1 the first time the slot is empty, and every later pass reuses that instance. The three binding rows get their label from AccountBindings.isPrimaryBound, isSecondaryBound and isTertiaryBound. Their colour, by contrast, unboxes flag.getValue() directly. Elsewhere in the project the action class is now FlagSetterAction, the shared lambdas live on ComposableLambdas under contentSlot names, and the bound checks sit on AccountBindingScreen as isQqBound$lambda$0, isWeChatBound$lambda$1 and isPhoneBound$lambda$2. Why these accessors carry that form is unclear, but they are the names available now. The dialog in the same area is being pointed at ComposableLambdas too.

The smallest fix is to retarget the references and leave the logic alone. I keep the remember-once pattern and the case id 1 passed to the action, and I keep the (Boolean) unboxing for colour. I could wrap the checks in a local helper or read flag once for both label and colour. That would change structure in a mechanical rename, so I am not doing it. Part of the work is matching menuItemContent to the right slot, which I believe is contentSlotTwo. I need to check that against ComposableLambdas before relying on it. The comment above the kind 1 label still mentions AccountBindings.isPrimaryBound and needs a look afterwards.

A test should render each of the three rows with the flag true and with it false. It should confirm the label and colour agree in both states. It should also confirm the onClick action stays the same instance across recompositions and still writes case 1 to the captured flag.